The result mapper that builds a channel-with-contacts model refers to a companion type and a static EMPTY field that the model class does not expose, so it does not compile. An empty input list must still map to the shared empty model.

When channelWithContactList is empty, ResultMapper skips the get(0) path and returns the shared empty model. Today it declares its companion as ChannelWithContactsModel.ChannelWithContactsCompanion and reads ChannelWithContactsModel.EMPTY as a static field. The model's companion is probably just Companion, and EMPTY is probably a plain property reachable only through getEMPTY(). That mismatch is why the class fails to compile. I will type the local as ChannelWithContactsModel.Companion and get the value with companion.getEMPTY().

I could instead put @JvmField on EMPTY, as I am doing for syncStatusMerger in ModelSyncer. That would change the model class and every Java caller of it, though. Using the getter keeps the fix inside this mapper. The empty branch must still return the same shared instance and never index the list. A test should pin down two things: an empty list returns exactly the companion's EMPTY object, and a non-empty list still builds its model from the first element's channel.